On the video detail page, a logged-out user's taps on like, collect, follow and comment are covered by tests and open login. Reporting a post is not covered: the test only checks that the report button is visible. We need it confirmed that a logged-out user can file exactly one report, with the chosen reason, against the right post, and is not sent to login.

The logged-out test opens a video post and waits for the author name. It clicks the like, collect, follow and comment controls and confirms each one leads to login. It also checks that the love and collect counts stay at 210 and 18 and that appeal_btn is visible. It never presses appeal_btn, so a regression that gated reporting behind login, sent the report twice, or used the wrong content id would pass unnoticed. I will extend this test rather than write a new one, because it already has the logged-out state and the opened page. I will rename it so the name says reporting needs no login.

I need to keep the post in a local variable so the test can read its getContentUrlMd5. Then I click appeal_btn and pick "色情低俗" through the shared report helper. I assert that reports() is a singleton list holding the reason, a space and the md5. This is the same format the food details test now asserts, so the check stays consistent across detail pages. The singleton pins down exactly one submission. The declared exception widens to Exception, probably because the helpers can throw more than IOException. I also need to add the Collections import.